The invitation check in the multiplayer activity's onConnected handler tests `inv` for null twice in a row, in an unbraced if followed by a second compound condition. It is hard to read and easy to break when edited. Restructure it so one null check guards both the invitation handling and the early return. Behaviour must stay the same.

In onConnected, when a connection hint exists, the code pulls the "invitation" parcelable. It then has an unbraced `if (inv != null)` that calls onInvitationReceived. After that comes a separate `if (inv != null && inv.getInvitationId() != null)` that logs "connection hint has a room invite!" and returns. The null test is repeated, and the unbraced single-statement if sits right above a related block. That invites a future edit that adds a line and quietly changes what runs conditionally.

I'll wrap both steps in one braced `inv != null` block, with the invitation-id check nested inside it. For a null invitation, nothing runs and execution falls through. For a non-null invitation, onInvitationReceived still runs first. The method still returns only when getInvitationId() is non-null, so the behaviour is unchanged. A test should pin three cases. A hint with a full invitation calls onInvitationReceived and returns early. An invitation with a null id calls it but continues. No invitation continues without calling it.